The short-drama fragment base and the news full-screen fragment base no longer agree with the shared pieces they depend on. They import the app config and the ad listener from packages that don't match, and one even uses a different ad package from the other. Each also implements the SolveVikManager start callback under its own method names, and calls a start method the manager may not offer any more. Both bases should follow one start contract with one success and one error callback. The drama base should also offer an application-level context that is null once the fragment is detached.

Today TTBaseFragment starts content by calling SolveVikManager.getInstance().init(application, this). It does this in onCreateView after the arguments are read, and again from the visibility handler after a failed start. The fragment receives the result through registerLive() and onStatusChanged(status, msg). BaseNewsFullScreenFragment does the same job, but its callbacks are named loadNewsContent() and onLoadError(i, s). The two also disagree on imports: one pulls AdListener2 from ad and the other from ads, and both take AppConfig from config. So one listener type can't serve both, and I probably need to move everything to the packages the rest of the project now uses, appconfig and adlistener.

I want to settle on a single neutral pair, onSuccess() and onError(int, String), and make the manager's entry point initialize(...). I'm renaming the callbacks rather than adding adapter methods that forward the old names. Adapters would keep three vocabularies alive, and the start-up path already has enough moving parts. The method bodies stay as they are. onSuccess still returns early when isFragmentDestory() is true, because the callback can arrive late. onError still records the status and sets pendingRegister to FALSE, so the next first visibility retries unless the status is 404. The news base keeps its autoLoad and loadState guard, which stops a second retry while one is in flight.

I also need an application context on the drama fragment. Other code probably asks the fragment for one; I still need to check which interface or caller expects it. The edge case is a detached fragment, where getContext() returns null. In that case I return null rather than throwing, and the doc comment says so.

Beyond these two files, the listener interface that SolveVikManager accepts has to declare onSuccess and onError, and the manager has to expose initialize. Every other implementer of the old names needs the same rename, so I'll search for registerLive, loadNewsContent, onStatusChanged and onLoadError. A test should check four things. A success delivered after destruction does nothing. An error sets the retry flag and the next visibility calls initialize again. A 404 suppresses that retry. The context accessor returns null when detached and the application context when attached.